The navigation ViewModelFactory fails to compile because it refers to the chat-session, chat-feed and transcript view model classes, and those are not part of this build yet. The factory must compile, and the ProviderMap-based kinds must keep working in the meantime.

Right now `create` switches on `kind`. Kind 0 casts `value` to the chat session type and builds `SyncCoordinator`. Kind 1 builds the transcript source from that same session. Every other kind looks up a creator in the `ProviderMap`, first by exact class and then by the first registered class the requested one is assignable from. The three imported classes, `app.chat.ChatSession`, `app.chat.feed.SyncCoordinator` and `feedback.ui.TranscriptSource`, are probably not in this build, so the file cannot compile. I'll drop those imports.

I could stub the missing classes, but that would invent behaviour for them. Instead, kinds 0 and 1 will throw an `IllegalStateException` that names the kind. That way a caller finds out clearly and early, and doesn't get a broken view model. A comment will record which classes those kinds map to, so wiring them back in later is simple. The `else` branch stays as it is. A test should check that kinds 0 and 1 throw, and that a `ProviderMap` kind still resolves by exact class and by the assignable fallback.